OneViewModel does not compile. After a format conversion finishes, the result is posted to the "transfor_success" LiveBus channel, but the compiler cannot infer the channel's type from an untyped lookup. The conversion result should be delivered as before, so the screens listening for a finished conversion get the converted file or images, and the build succeeds.

OneViewModel has two conversion paths. On each, when the response has neither a fileUrl nor an imageList, it shows the "格式转换超时，请重试！" toast. Otherwise it posts responseData2 through LiveBus.get("transfor_success"). LiveBus.get is probably generic over the payload type. With no type argument and nothing in the call to infer it from, Kotlin cannot resolve the call. That likely started when other parts of the project were reworked alongside this one, such as the GlideEngine move in the fragments.

The fix is to give the type explicitly at both call sites: LiveBus.get<FileTransforData>. That needs an import of cn.ixmezo.office.data.response.FileTransforData. I am not changing how LiveBus works. The type should match what subscribers expect, so I still need to check that the observers of "transfor_success" read FileTransforData. If they use a different type, the post may not reach them or may fail at runtime. Test for this: a successful conversion posts a FileTransforData that an observer on that key receives, and a response with no fileUrl and a null imageList still shows only the toast.